When a job rejects an anonymous caller by throwing AccessDeniedException, the HTTP response should be 401 so the client knows a login is required. Today that status is not reliably produced for the "user not logged in / login required" error codes, which confuses clients that rely on it to trigger a login.

ErrorCodeHelper maps error code numbers to HTTP statuses through small int arrays: unauthorizedCodes holds BaseErrorCode.UserNotLoggedIn and UserLoginRequired, and there are one-element arrays for forbidden and not found. The lookup probably uses Arrays.binarySearch, which needs a sorted array. Nothing guarantees that these two enum numbers are listed in ascending order, so a search for one of them can miss. The AccessDeniedException then does not map to 401. The other arrays have a single element, so this does not affect them. I still need to check the lookup code to confirm that binary search is what it uses.

I could swap the two entries by hand. But that breaks again as soon as someone changes a code number or adds a code. Sorting the array once in a static block, placed after its declaration so it runs after the array is set up, keeps the array correct whatever values it holds.

In HttpJobsTest I will add a "/denied" case to the test servlet that throws a plain AccessDeniedException. I will then assert that a request without a login gets status 401.